DispatchTask2 does not build against the classes it uses. Its first-frame handling calls a recorder method that the diagnostics recorder does not provide. The performance log line reads telemetry-sample fields under names the sample does not use. The path or settings change handler also stops the existing registration through an unclear cast and call. I want the task to compile and to do what it already means to do: record both first-frame milestones once, log the telemetry line in its current format, and drop and rebuild the registration when the path or settings change.

In kind 2, the first frame flips frameFlag and sets firstFrame. It then asks the DiagnosticsSessionRecorder to note FIRST_FRAME_SUBMITTED and then FIRST_FRAME_PRESENTED, but it calls record, which the recorder does not have. The recorder's method for this is recordCheckpoint, and FrameMilestone is a DiagnosticsCheckpoint, so I call that. The frameFlag guard stays as it is, so both checkpoints are still recorded once and in that order. The telemetry log builds an "elapsedMs=%d sourceFps=... fg=%s" string from sample.elapsedMs and sample.frameGeneration. The sample names those fields elapsedMillis and frameGenerationActive. I rename only the field reads. The format string, the Locale.ROOT formatting and the "on"/"off" mapping stay unchanged, so existing log parsing is unaffected.

In the default kind, when scope.i holds an existing entry and the path or the settings changed, the code casts the entry to ke and calls Q(). That name says nothing, and the cast ties this code to a type it should not need. The entry's own type already offers unregister, so I call that directly instead of keeping the cast. Clearing scope.i and calling scope.b() afterward stay the same. I also reword the comment above it so it says the entry is unregistered rather than naming Q(). When there is no existing entry, nothing restarts, and I leave that unchanged.

Related classes probably need to line up with this: FrameMilestone as a checkpoint enum, and FrameRateMonitor's lock and lastFrameNanos, which this code reads. I still need to check that they compile together. A test should pin down three things. First, the two checkpoints are recorded exactly once across several frames. Second, the log line keeps its exact text for a known sample. Third, a path or settings change unregisters the old entry once, nulls it, and calls scope.b() again, while an unchanged path and settings leave the entry in place.